In CreateTaskActivityTest, the code that fetches the tasks the backend returns for a day is written out in two places: once in tasksOn for Task[] and once inline in a test that needs raw JSON. The two copies should be merged so one helper builds the request for any response type. That keeps the access token and date parameters in a single spot and makes the test shorter.

Right now tasksOn(day) builds the getTasks call on RestClient's API interface with the access_token and date params, executes it and reads the body with toResponseModel(Task[].class). It also casts the result to Task[], which suggests toResponseModel is probably generic already. The test that checks job_latitude copies that same request chain and only swaps in JsonArray.class. It reads raw JSON because the field is checked as the string "1.0", which the typed model may not expose.

I'll make the helper generic and have it take a Class<T>. The existing tasksOn(day) will delegate with Task[].class, so its current callers stay as they are. The inline chain in the latitude test becomes tasksOn(day, JsonArray.class). The other option was to leave the copy and only tidy it, but then the request would still be built in two places that could drift apart. The cast also goes away once the type comes from T. Behaviour stays the same, and the assertions are left as they are.